On the Personal Info screen, the email verification status can appear as an empty line with no word to tap. The verification popup also shows a blank extra button next to its two real ones. The status should be a visible, tappable word, and the popup should show only the buttons it actually uses.

The current test fetches `personal_info_criteria_item_status` as a plain View and calls `performClick()`. That click works even when the view is hidden or has no text, so the test passes while a user sees nothing to tap. The popup check has the same gap: it only clicks `neutralButton` and never looks at the button the popup leaves unset. In `PersonalInfoPresenter`, the preferences subscriber's `onCompleted` is empty, so the wait indicator is never turned off when loading finishes. That is probably part of why the screen looks unfinished, so it should call `showWaitIndicator(false)` when `isAttached()` is true.

In the test I'll read the status as a TextView and assert `isShown`, which also checks ancestor visibility, unlike a plain visibility check. I'll also assert the text is not blank, so whitespace doesn't count. For the popup, `negativeButton` must be `View.GONE` rather than INVISIBLE, so it takes no space. The existing check that the verification mail goes to bob stays as it is.